Composing a work into a video is unreliable when its sound is not the same length as the animation. A longer sound is already cut to fit, but a shorter one should not shorten the video or drop frames. Every frame should stay, at the work's own speed, with the sound along. A second problem: reopening a work for editing picks up the speed of whichever work was edited last, and that wrong speed can get saved into the reopened work. Each work should keep its own speed.

The editing screen, WorkingActivity, extends PlayActivityBase, and speedRate there is a static field. When WorkingActivity starts, it reads productFolder and id from the intent but leaves speedRate untouched. So a work opened after another one inherits the last work's speed, and when the screen goes through pause, stop and destroy, that speed probably gets written back into the product row. I want onCreate to set speedRate from an int "speed" extra, falling back to 170 for a new work that has no saved speed yet. I prefer that to resetting the static on destroy, because resetting would still throw away the work's real stored speed. The launcher that builds the edit intent on the product screen has to put the product's speed in that extra, and I still need to check that it does.

For composing, the existing test expects a 5-second sound to come out fine: 12 frames, with audio, and the sound trimmed into sound1.mp3. A shorter sound is the case to fix. I suspect the mux ends at the shorter stream or lets the audio length affect the video timing, but I still have to read the compose code to be sure. The video length should come from the frames and the speed only, and audio is mixed in under it whether it is shorter or longer.

In the test I run the compose check twice, with a 1-second and then a 5-second sine. Each time I assert 12 read frames, a stream duration of 2.04 s (12 frames at 170 ms, within 0.01), and an audio stream. After the loop I assert that sound1.mp3 exists. Because compose waits on the success toast, I reset ShadowToast first. Otherwise the second run would match the first run's toast and never wait. For speed, I set speedRate to 333, run WorkingActivity through its lifecycle with the edit intent, and assert the stored product speed is still 170.